When a swipe or drag ends, SwipeCallback's clearView crashes with a ClassCastException if the RecyclerView's view holder does not implement ItemStateListener. Adapters that mix holder types cannot use this callback safely. clearView should handle such holders without throwing, and still notify holders that implement the listener.

In clearView, after calling super, the code casts viewHolder straight to ItemStateListener. The comment there says this cast runs before the instanceof check, so any holder that is not a listener throws right away and the later check never gets the chance to protect it. The fix is to guard the cast itself: use the cast only when viewHolder is an ItemStateListener, and otherwise leave swipeListener null. I'm choosing this over dropping the local and casting inside the later branch because the code further down probably already handles a missing listener, and this keeps that flow as it is.

I still need to read the rest of the method. Every use of swipeListener should be null-guarded, and the part that skips clearing while the RecyclerView is in a given state, so notifyDataSetChanged does not run then, should keep working. A test should run clearView with a plain holder and expect no exception, then run it with a listener holder and confirm its callback still fires.